Several comments in GameControls refer to names the code no longer uses, such as "layoutSlot" where the code uses AppUtils.buttonSize and "layoutMode" where it uses AppUtils.sortMode. Readers are misled about which values matter. The comments should match the identifiers the code actually uses.

In GameControls, the comment above the size computation gives a worked example in terms of "layoutSlot 50". The code itself derives columnWidth as width / 7.0f and gap as AppUtils.buttonSize / 5.0f, so the comment should say buttonSize. The arithmetic in the example still holds: width 700 gives 100, and 50 / 5 gives 10. In the case 7 branch, the comment says kind 8 goes with "layoutMode 0", but the statement directly below it assigns AppUtils.sortMode = 0 before setKind(8). Someone searching for layoutMode would find nothing.

I am only rewording comments, so behaviour does not change and no test is needed beyond the file still compiling. GameScreen has the same kind of drift, with "locked" and "personal" mode where the code uses teamMode and transferMode. I am fixing those comments together with these so the terminology stays consistent across the two screens.